When a plug-in page runs inside the main screen's embedded web fragment rather than its own web app activity, any bridge call that opens another screen and waits for its answer never replies to the page. This covers opening a page, taking a photo, picking photos or files, scanning a QR code and picking a location on the map. The other screen opens and the user finishes there, but the page's callback never fires. These calls should answer the page from the embedded fragment the same way they do from the full-screen web app activity.

Right now `MainWebAppFragment` builds its `JsBridgeService` with `getActivity()`. Every screen the bridge opens is then started through `activity.startActivityForResult`. That covers the page opener, `FileListActivity`, `PhotoSelectActivity`, `LocationForWebActivity`, `CaptureActivity` with the bare request code 3334, and the camera through `CameraUtil.openCamera(activity, file)`. The result therefore goes to the hosting activity's `onActivityResult`, not to the fragment. The fragment has no `onActivityResult` of its own. The bridge keeps a pending callback id for each kind of request, and the `onWebAppActivityResult`, `onCameraResult` and other handlers that would answer the page are never reached from this host. The page waits for an answer that never comes.

One fix would be to have the host activity forward its results into the fragment. The activity would then need to know which fragment's bridge started the request, and `WebAppFragment` has the same problem wherever it is embedded. I prefer to let the bridge start screens through the fragment when it has one. The support library then routes the result back to that fragment's `onActivityResult` with the original request code. I'll give `JsBridgeService` a second constructor that takes a `Fragment` and reuses the activity constructor with `fragment.getActivity()`. A private `startActivityForResult` will go through the fragment when it is set and through the activity otherwise. Every existing call site will use it. `WebAppActivity` keeps the activity constructor, so its path does not change.

The camera goes through `CameraUtil`, so `openCamera` needs the fragment too. When the fragment is not null, `openCamera` should start the intent through it. The result must still arrive under `GX_CAMERA_RESULT`. I need to check every other caller of `openCamera` and pass null where there is no fragment. Anything in `CameraUtil` that asks for permissions through `ActivityCompat` still needs a look, because it may route its answer elsewhere. Both `MainWebAppFragment` and `WebAppFragment` will switch to passing `this`.

In `MainWebAppFragment` I'll add `onActivityResult` and call super first. It will dispatch on the request code: `ON_START_ACTIVITY`, `CameraUtil.GX_CAMERA_RESULT`, `GET_LOCTION_WITHVIEW`, 3334, `GET_START_SELECT_PHOTO_ACTIVITY` and `GET_START_SELECT_FILE_ACTIVITY`. The scan code has no named constant, and the bridge comment says its result must go to `onQrCodeResult`, so I'll match the literal. For each code the fragment reads the matching pending callback id and skips if it is empty. Otherwise it parses the id with `HostAndCallback.parse`, finds the host with `findWebHost(hac.getHostId())`, and hands the result to the matching handler.

A few edge cases need care. An empty callback id means nothing is waiting, so the result is dropped. The host found by id could be gone by the time the result comes back. I should check whether the `on*Result` methods tolerate a null host. Support-library fragments only accept request codes that fit in 16 bits. 3334 fits, and I should confirm the named constants do too. The fragment constructor calls `fragment.getActivity()`, so the bridge must be built after the fragment is attached. It looks like it is, since `MainWebAppFragment` already calls `getActivity()` right there.

A test should open a plug-in page in the fragment host and trigger a photo or file pick through the bridge. It should check that the intent was started from the fragment and deliver a result for that request code. Then it should read what the page receives back and confirm the callback is answered. The same check should run for each request code, including 3334 and the camera. A second case should confirm that a page in `WebAppActivity` still gets its answers through the activity.